The appointment booking component no longer matches the classes it wires together. The app component's accessors for Retrofit, the network client, the patient profile, the session and the theme now have different names. The appointment module and its provider factories have been renamed. The model type and the fragment members-injector methods have also changed. As a result, the booking screen's dependency graph does not build. AppointmentFormFragment needs to get its page index, presenter, session and theme exactly as before, using the current names, and it should line up with the list, splash and health-record components that already use them.

Today AppointmentComponent takes an AppointmentModule and an AppComponent through its Builder, and checks that both are present. AppointmentComponentImpl builds three providers that delegate to the app component. RetrofitProvider calls retrofit(), NetworkClientProvider calls apiRequestHandler(), and PatientProfileProvider calls patientProfile(). initialize() then chains the module factories: the API service from Retrofit, the model from the API, network client and patient profile, a page index that needs only the module, and the presenter from the model. Each is wrapped in DoubleCheck. injectAppointmentFragment pushes the page index and presenter into the fragment. It also pushes the session and theme, which it reads straight from appComponent at injection time.

All of these names are now stale. The app component exposes getRetrofitThird(), getNetworkClient() and getPatientProfile(). The session value now comes from getAppUtils() and the theme from getAppInfo(). The list component and the new splash and health-record components already call these. The module class is now ScheduleModule. Its factories no longer carry the module-name prefix: they are ApiFactory, AppointmentModelFactory, LayoutIdFactory and PresenterFactory. The page index is produced by LayoutIdFactory. AppointmentBaseFragment_MembersInjector now exposes setPageIndex, setPresenter, setSession and setTheme in place of the inject* methods. The class that the model factory yields is com.ixmedex.modules.appointment.model.AppointmentPresenter. I don't know why the model-package class carries that name, but it is what the factory produces now.

I could keep the old accessor names alive in AppComponent as aliases. That would leave two vocabularies side by side, though, and every other component has already moved over. So I will retarget this file instead. I will swap the imports, the Builder field and setter parameter types, the checkBuilderRequirement class literal, the constructor and initialize() parameter types, and the factory calls.

The model type needs care. The presenter package's AppointmentPresenter is already imported for the presenter provider, so the model provider must spell out the model package's class in full to avoid a name clash. The old AppointmentModel import goes away. I will keep the field names appointmentModelProvider and pageIndexProvider so the rest of the class reads the same. I will also fix the javadoc on the delegating providers so it names the new accessors.

Several things stay as they are. The dependency order in initialize() is unchanged: Retrofit, then the API, then the network client and profile, then the model, then the page index and presenter. The page index still depends only on the module, so the comment about its place in the sequence being free still holds. DoubleCheck scoping is kept, so each component instance still holds one API service, model, page index and presenter. Session and theme are still not cached; they are re-read from appComponent on every injection. The Builder method is still called appointmentModule, but callers must now pass a ScheduleModule. The call sites that build this component probably need a look, to confirm they construct the renamed module.

A test should build the component with a real or stub ScheduleModule and an AppComponent stub that returns known objects from the five accessors. It should inject an AppointmentFormFragment and check the following:
- the page index equals what LayoutIdFactory supplies;
- the presenter is the one built over the model;
- the session and theme are the objects returned by getAppUtils() and getAppInfo().

It should also confirm that two injections through one component share the same presenter instance. Finally, it should check that build() fails when either the module or the app component is missing, which checkBuilderRequirement probably reports as an IllegalStateException.